In the weighted ad selection in AdLoader, the running total of weights is held in a variable named almost the same as the random number it is compared against (rannum vs ranNum). This is easy to misread or mistype. Give it a name that says what it holds, with no change in behavior.

The loop draws ranNum in 1..sum, then walks the list. It adds each item's getWeight() into a counter called rannum and picks the first item where ranNum <= rannum. The counter is the upper end of the current item's cumulative weight range. Its name differs from ranNum only by one capital letter, and both appear side by side in the comparison and in the log strings. A swap between the two would still compile. I'm renaming the counter to rangeEnd because that is what it means: the end of the interval the draw is tested against.

This is only a local rename. The comparison, the order of accumulation, the break on the first match, and the Chinese log text stay the same. The only difference is that the value now prints through the new variable. Nothing outside the method refers to it. A test, if any, would fix the selection result for a seeded Random over known weights, and that result should be the same before and after.